Several screens in the video editor, ConvertActivity among them, use unclear or misspelled member names. Examples are videoview1 for the activity's only video view and ADview for the method that shows a loaded interstitial. Related classes have the same problem, such as playlaout, No_of_video and duratio. These names make the code harder to read and search. I want them replaced with clear, conventional camelCase names, and the app's behaviour must stay exactly the same.

In ConvertActivity the VideoView field is called videoview1, even though the activity has only one. The field is assigned from R.id.videoview and is given the path and an error listener only when the file exists. The method that posts a delayed interstitial is named ADview, and its doc comment sets it against ShowingAd. ADview is called from the delayed Runnable that runs after conversion, just before the "Video Converted." toast and the start of ShareActivity. I'm renaming the field to videoView and the method to showAd. Java-style camelCase names say what each thing is or does. I'm renaming rather than adding wrappers or aliases, because aliases would leave two names for one thing. The layout id videoview stays as it is, so no resources change.

TrimmerActivity has the same field and method names, so I'm renaming them there too, along with the comment that mentions videoview1. Other classes get the same cleanup in the same pass: playLayout in ShareActivity, videoCount and local names such as extras and intent in AlbumAdapter, and duration in FilesGridAdapter. ADview is public, so I still need to check for callers outside these classes, including XML onClick attributes. There is no logic to test here. The check is that the project compiles and that conversion still shows the ad, the toast and then ShareActivity, in the same order.